When a doll's stats are recalculated, attachment bonuses keep stacking. Each recalculation takes the already-modified live stats as the new base, and when no gun is held the bonuses compound forever. Every recalculation should start from clean base values, so that attachments adjust the live stats only once.

Right now the copy of evasion, power, bure, rpm and pellet into their _base fields happens after the gun block, on every call. When a gun is present, the gun stats are applied first and the snapshot is correct. When no gun is present, nothing resets the live values. The snapshot then captures whatever the previous call's upgrades left in them, and the upgrade code further down modifies the live values again. So the base drifts, and attachment effects accumulate call after call. The comment even claims the previous values are kept, but it is the live values being kept, not the base.

I'll move the snapshot inside the branch where the gun stats are assigned, so the base only changes when fresh gun stats exist. Then, unconditionally after that block, I'll reset the live fields from the base fields before the "take upgrade" section runs. A test should call the method repeatedly, with and without a gun, using a stat-changing head item. Evasion, power and the other stats should stay stable across calls rather than growing. I should also check that the base fields start with sensible values before any gun is ever held, since the reset will now copy them into the live stats.